The sessionMode default initializer for ServiceConfiguration still points at the old `ballerina.mcp.v1` lambdas and function-type classes. Those have moved under `ballerina.mcp._1`, and the function-type class has a readable name, so this class no longer resolves. It needs to reference the current locations so the default builds again.

Right now the static initializer of `$ServiceConfiguration_$r$ServiceConfiguration$r$sessionMode` imports `$5native_listener_helper` from `ballerina.mcp.v1.lambdas`. It builds its `FPValue` from the `functionType` of `ballerina.mcp.v1.constants.function_types.$ServiceConfiguration_$r$ServiceConfiguration$r$sessionMode`. The types registry now imports function types from `ballerina.mcp._1.constants.function_types` under descriptive names, `ServiceConfigurationSessionModeFunctionType` among them. The helper lambdas live under `ballerina.mcp._1` too. So both references here are stale.

I am only repointing the import and the fully qualified function-type reference. The method reference `$ServiceConfiguration_$r$ServiceConfiguration$r$sessionMode$lambda1$` stays the same. The class's own package declaration also keeps `v1`, as its sibling global_vars classes do, so I am not moving the class. Some function types, such as `$createJsonRpcError_id`, keep their `$` names and only change package, so the renamed ones must be checked one by one. A useful test is that this class loads and its `function` field is non-null with the expected function type.